When a user switches to the Mine or Work tab and leaves it before the user-info request comes back, the late answer reaches a fragment that no longer has an activity. The callback then calls getActivity() on nothing, which can crash the app or drop the signed-in state. A page that has been left should take such late answers quietly, and the user must stay logged in with the same token.

Today MineFragment and WorkFragment each fire ZalsaRioSiteApi.getUserInfo on resume. Both onSuccess and onError go straight to getActivity().runOnUiThread. WorkFragment's getTask and commitTask callbacks also touch views and adapters directly. Once the host is paused, stopped and destroyed, the fragment is detached and getActivity() returns null. So any answer that arrives after that throws a NullPointerException on the network thread, or writes into views that are already unbound. I could cancel requests in onDestroyView, but the API takes only a listener and probably gives no handle to cancel. The smallest fix that matches the code is to return early at the top of each callback when getActivity() is null. I check there, not inside the Runnable, because by then runOnUiThread has already been called on null.

The test has to hold the answers back until the user has left. I log in, open Mine and then Work, and wait for the three tasks. Then, while holding the server's lock, I resume the host so both tabs ask again, and destroy it. After the lock is released, I wait until the user-info hit count rises by exactly two. I idle a few times so any stray callbacks get a chance to run. Finally I assert that MyApplication still holds the same token.